This class, SlotView, and several neighbouring UI and selection classes indent with four spaces. Other parts of the codebase probably use tabs. Mixed indentation makes diffs noisy, confuses editors configured for tabs, and makes reviews harder. The files should be re-indented to tabs so the source reads consistently. Behaviour must stay exactly the same: the same fields, constructors, bind overloads and touch handling.

SlotView is a small abstract row view. It holds a theme reference, the index of the rack it shows, and an optional PageListener. The bind overload that takes an FxSlot stores the listener and passes the theme accent to the other overload only when a listener is present. The FxChannelInfo overload copies rack.index. touchDown tells the listener about the row's index and reports it as handled only when a listener exists. None of that is wrong. The problem is purely the four-space indentation, which probably clashes with the tab convention used elsewhere in the project.

I will replace each leading group of four spaces with one tab, nesting level by nesting level, and leave every token as it is. That includes the Javadoc on setIndex and the package-qualified lorviDex.style.Theme field type. Cleaning up or renaming anything at the same time would mix real edits into a whitespace change and make it harder to review, so I keep it strictly mechanical. The same treatment goes to FxTypeSelector, FxPage (including its continuation-indented implements clause), OverviewWidget, ChannelSelection and the other files still indented with spaces. No new tests are needed. The check is that the code compiles unchanged and that existing tests covering row touch selection still pass. A whitespace-ignoring diff of each touched file should come out empty.